When the backup folder is missing and a user taps "Restore database", the restore screen should simply open with an empty list. The app should not fail or show stale entries. Users who have never backed up, or who deleted the folder, need a working screen.

The restore flow probably reads the contents of EverMovieLibraryLogic.backupRestoreDir() and fills a list with one row per backup. If the folder has been deleted, a file listing on a missing directory usually returns null rather than an empty array, so the code that builds rows could hit a null. It needs a look whether the restore path guards against that or assumes the folder always exists. I'd rather treat a missing folder like an empty one and show no rows. Recreating the folder silently just to list it is the other option, and I don't want that.

The test should pin down this case. It deletes the backup directory and asserts the delete succeeded, so the folder is really gone. It sets external storage to MEDIA_MOUNTED so the storage check doesn't short-circuit. Then it taps "Restore database", waits for the next screen, and asserts that its list rows are an empty list. This fixes the outcome as an opened screen with zero entries, not a crash and not an error dialog.